Across the activities, the code declares single-use local variables that only pass a freshly built object to the next call. Examples are an Intent handed straight to setResult or startActivity, and an adapter handed straight to setAdapter. The extra names add clutter. Inline these objects with no change to behaviour.

In this activity, the popup-window setup builds a ShiChangQuanBuAdapt, stores it in qiYeBaseAdapter, and passes it to setAdapter on the ListView. Nothing else touches that variable. In the network callback, when the JSON "state" is true, an empty Intent goes into a local only so it can be handed to setResult(0, ...) before finish(). Neither local is reused, and both names tell the reader nothing. I'll construct each object inline at its single call site. The same pattern shows up in the other activities, such as DingDanXiaoXi, DengLu, SheZhi and XiaoXi, so I'm applying the same edit there.

I'm keeping locals that get mutated or used more than once. In XinXi, for example, openCameraIntent stays because it gets extras added before it is passed on. Argument evaluation order is unchanged, so the result code, the finish() call and the adapter binding all behave as before. A test only needs to confirm that the list still shows its items and that a successful response still returns result code 0 and closes the screen.